Several Robolectric test classes for the main program each carry their own copy of the same setup. Each one marks the device online by giving the active network internet capability, and several also reset Firebase remote config defaults between tests. The copies have drifted. MainAdsTest resets remote config with a cruder loop than the onboarding and start tests, and the sync and program-start code add a validated capability by hand. I want one shared, consistent way for these tests to go online and reset remote config, so that a fix lands everywhere at once.

MainOnboardingTest has three pieces of setup. Its @Before builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network of the ConnectivityManager it gets from the app. It keeps a private connectivity getter for that. It also has a private remoteConfigDefaults. When the map is non-empty, that function first clears the defaults, then waits up to 200 polls of 10 ms for "splash_flow" to become non-empty, then calls setDefaultsAsync and idles the main looper in 10 ms steps until the task completes. MainStartTest has the same helper word for word. MainAdsTest, MainSimpleScreensTest, MainProgramStart and MainSyncTest each repeat the network setup, some with NET_CAPABILITY_VALIDATED as well.

I'll move both pieces into top-level functions in a shared file in the same package. reportOnline takes a context and a vararg of extra capabilities, so the sync and program-start callers can still ask for VALIDATED. It returns the capabilities, because MainProgramStart passes them to onCapabilitiesChanged on each registered callback. remoteConfigDefaults moves over unchanged. I considered a JUnit rule or a base class, but the callers vary: MainSimpleScreensTest also resets the first run in its @Before, and MainStartTest mixes in MobileAds cleanup. Plain functions keep every test's lifecycle methods readable where they are.

In this file, online() becomes a single call to reportOnline(app), and the @After keeps calling remoteConfigDefaults(emptyMap()), which now resolves to the shared function. After that, the ConnectivityManager, NetworkCapabilities, Looper, FirebaseRemoteConfig, Duration, shadowOf and ShadowNetworkCapabilities imports go unused and should go. MainAdsTest's tearDown switches from idling a second at a time to the shared helper, which changes its timing slightly. The existing onboarding and start tests are the check here. They should still see an online network and the right splash_flow defaults after the move, with no new test needed.